When a user cancels or the OAuth web view returns an error such as access_denied without an error code, the WebView activity crashes. It should still pass the error back to the Weibo handler, without a numeric code, instead of crashing.

In the redirect handling of I366_WebView, when the error is "access_denied" or falls into the final else branch, and isThirdPartyLogin is false, the code calls Integer.parseInt(error_code) unconditionally before putting "errorcode" into the values bundle. If the redirect URL carries an error but no error_code parameter, error_code is null. Integer.parseInt(null) throws NumberFormatException, so the message with what 30030 and arg1 2 or 3 never reaches I366_WeiboHelp.handler.

The smallest fix is to put "errorcode" only when error_code is non-null. The "error" string and the message still go out either way. The handler probably reads errorcode with a default, but that still needs a look. I am not adding a try/catch, so a non-numeric code would still throw. That case seems unlikely. Tests should cover access_denied and an unknown error, each with and without error_code, and check that the message arrives and that the errorcode key is present only when a code was supplied.